The download service's foreground notification sometimes stays up with nothing running. It appears when a download request ends early: the item is already in the cache, there is no network, or the arguments are bad. It can also stay up after switching caches while downloads are queued, or after a download is cancelled following a switch. The notification should show only while a download is actually in progress. Otherwise users see a stale notification and the service looks busy when it is idle.

Right now `download()` builds the notification with `getNotificationBuilder()` and calls `showForegroundNotification` near the top. That happens just after the `isPending` check and before the null checks on `cache` and `filename`. So every early exit leaves a foreground notification attached with no completion to take it down. That covers a missing cache, an empty name, the already-cached path and the `NetworkChecker.isNetworkAvailable()` false branch. I move the notification into the network-available branch, right before the item is marked `QUEUED`. Only a started download has a completion that clears it. I prefer this to taking the notification down by hand on each early return: that is easy to miss when a new return is added.

Cache switching is the other risk. With an autoplay download of a.mp3 and a download of page.html queued, switching from "a" to "b" must still let both finish. Afterwards neither `isPending` is true and the notification is gone. Separately, a slow download cancelled after a switch, by stopping `FileDownloader`, must still reach its end, and its cleanup has to happen. The switch code and how `savingTime` (now stamped when a save starts) is used still need a close look. A related fix: `onDeleteFinished` can run after the service is destroyed and `cache` is null, so it needs a guard before `setDownloaded`/`setStatus`.

The tests check `isLastForegroundNotificationAttached()` is false in four cases: after the ALREADY_IN_CACHE broadcast, after the no-network `download` returns false, after the switch with queued items (with both items no longer pending), and after a cancel-after-switch once the slow item stops pending.